The mailbox tests each carry their own private copies of the same setup and UI helpers. These include putting a registered user on the phone, opening the mailbox, finding a file row in the attachment browser, tapping an action-mode item, reading a text view, and looking up a sent message in the stub server's state. Other test classes in the suite duplicate the same code, so the copies drift apart and every new test pastes them again. The mailbox activity test should use the suite's shared test helper for all of this, and its behaviour should stay the same.

Right now the mailbox activity test defines its own private static helpers. signIn sets the telephony IMEI, saves a UserVO with phone, IMEI and core id, saves India as the user's country through ETPreferenceManager, and sets the application state to 1. openMailBox builds MailBoxActivity with no extras. row populates the file browser's ListView and matches R.id.filename_tv against the file name. clickActionItem idles the main looper and walks the decor view for a shown ActionMenuItemView with the given title. sentOnServer scans the stub's events state for a record with that event name whose state is "complete". text reads a TextView. There is also a byId lookup, and the first test builds a 10000-byte array inline with each byte set to i times 7.

The events test and the table booking test have their own copies of much of this. The events test repeats the same registration steps and the same openMailBox and fileRow. The shared TestHelper is gaining these helpers under the names registered, openMailBox, fileRow, clickActionItem, sentOnServer, text and bytes, so this class should import them statically and delete its own versions. I'd rather not make one test class the owner that others reach into. Per-scenario test classes shouldn't depend on each other, and TestHelper is already where the stub server, waitFor and stubGet live.

Behaviour has to stay identical. registered(phone, coreId, imei) must keep the argument order signIn had: phone number, core id, then IMEI. The call sites pass ME, 4, MY_PHONE, and in the refused-user test "9845099999", 99999, MY_PHONE. The shared version has to set up the same stored user, country and application state. If it wrote a different country or skipped setApplicationState, the mailbox could take a different path on opening, so I need to check that before relying on it. The bytes(10000, 7) call must produce the same pattern as the inline loop, byte i equal to (byte)(i * 7). Otherwise the assertArrayEquals on the received attachment would still pass but would be testing different data. fileRow must still return null while the list or its adapter is missing, because the attach step polls it through waitFor. clickActionItem must still assert that the item is found, so a missing OK button still fails with a clear message.

byId goes away. I don't see a caller for it in this class, but I should grep before deleting it. Once the helpers leave, several imports become unused: ActionMenuItemView, ViewGroup, TextView, Country, UserVO, ETPreferenceManager, Gson, JsonElement and JsonParser. JsonObject stays, because sentOnServer still returns it and the tests read fields off the result. ListView, EditText and Activity may still be needed by the remaining local helpers such as compose, type and the attach flow, so I'll let the compiler decide those rather than remove them blindly. assertNotNull probably stays for the tests' own assertions.

The local compose, type, storageFile and received helpers are specific to this class, so they stay. Only code that another test class also duplicates moves into the helper.

No new test is needed, because this is a refactor of test code. The existing scenarios are what pin it down: sending a message with a file to a contact, nothing being sent without a recipient, deleting selected messages, and a refused upload for an unknown user not blocking the next one. All four should pass unchanged against the stub server. The byte-for-byte attachment comparison and the check that the refused event leaves the upload queue are the strongest checks that the shared registration and bytes helpers match what the local ones did.